The static inflate and bind helpers on FormItemCreditFreezeBinding, and on the other generated binding classes, look up the default DataBindingComponent but then pass null to the overload that takes a component. Any default component registered through DataBindingUtil is therefore never reaches bindings created through these shortcuts. These helpers should honor the default component, so that bindings created with or without an explicit component behave the same.

Today each of the three convenience methods, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), stores DataBindingUtil.getDefaultComponent() in a local called defaultComponent. It then forwards a literal null to the four-, two- or two-argument overload. The lookup is wasted, and the binding ends up with no component. Custom binding adapters supplied through a default DataBindingComponent would then probably not apply when callers use these shortcuts.

The smallest correct fix is to forward defaultComponent instead of null in each of the three methods. I could drop the unused local, but the intent is clearly to use it. The deprecated overloads accept an Object bindingComponent, so passing the typed component compiles without change. When no default is registered, getDefaultComponent probably still returns null, which keeps current behavior. The same pattern exists in the other binding classes (LayoutShareLoadingBinding, ListItemConversationBinding, ListItemNotificationBinding and more), so they need the same edit. A test should set a default component and check that bind(view) and both inflate shortcuts hand that component to the binding.